The factory that provides the app-wide coroutine scope declares its types with the unclear names `o10.t0_2` and `rz.a_2`. The component and the other factories that consume this binding are moving to `kotlinx.coroutines.CoroutineScope` and `javax.inject.Provider`. This factory should use those same types, so the binding matches its consumers and the code reads plainly. Its runtime behaviour should stay exactly as it is.

Today `ProvideAppScopeFactory` implements `Factory<t0_2>` and holds its application provider as `a_2<IvpApplication>`. `get()` does no caching: every call resolves the application and goes through `proxyProvideAppScope`. That method wraps `module.provideAppScope(app)` in `k_2.f`. The consumers of the scope, such as `AppContextProviderFactory` and `RechargeRepositoryFactory`, are switching their parameters to `Provider<CoroutineScope>`. The component is also moving off the odd aliases. If this file keeps `t0_2` and `a_2`, the types in the graph stop lining up, so it has to change with the rest.

I only swap the two imports and every signature that uses them: the class's type argument, the field, the constructor, `create`, `get`, and `proxyProvideAppScope`. The bodies stay untouched, including the `k_2.f` wrap. `ix.k_2` remains as it is, since the other files still call it. I don't add a cached instance here, because the comment says each call goes back to the module. Making it a singleton would be a behaviour change that doesn't belong in a type cleanup. I still need to check that `provideAppScope` on `AppModule` returns a `CoroutineScope` and that every caller of `create` passes a `javax.inject.Provider`. A test should confirm that two `get()` calls each invoke the module.